On the choose-friends screen, every time the friend list loads or refreshes, the preselected friends' ids are added to the selection list again. The same id ends up in the list several times. Unselecting such a friend then leaves a copy behind, so the friend still counts as selected. A refresh should never produce duplicate ids in the selection.

After a successful load, the code calls mAdapter.setNewInstance(peopleBeans). It then walks wechatFriendData and appends each getUserId() to usreIdList. Nothing ever clears usreIdList, so each refresh appends the same preselected ids again. That is harmful because the click handler unselects a friend by removing its string id, and remove() drops only the first equal entry. After two loads, a preselected friend stays in the list after being unselected, and the adapter's contains-based highlighting probably keeps showing it as selected.

One option is to clear the list before re-adding. That would discard selections the user made by tapping before the refresh, so I add each id only if usreIdList does not already contain it. Ids are compared as strings, the same form the click handler stores, so I reword the comments to match. A test should load twice, check each preselected id appears once, then unselect one and confirm it is gone from the list.